The home page test checks only that the map mode reads "no licence, map unknown" before the service's licence check. It does not check that the map state also marks the user as unlicensed. Both should agree, and the test should catch any drift between them.

Today the home test opens the page for a unique car and waits for the car's condition. It then asserts four things: mainPageMapModeLive is NO_LICENSE_MAP_UNKNOWN, mapInfoLive names the car's lot, the map view is visible, and the SD map view is gone. The other tests in this round now call passLicenceCheck before anything that depends on the licence. That makes this test the one that describes the page before the check. At that point the user state in mapStateLive should be UserEnum.NO_LICENSE, but nothing pins it.

I add one assertion next to the map-mode check, using the same setup, rather than writing a separate test. I also need the import for UserEnum from the uavpbase constant package. If mapStateLive has no value yet, getUserEnum throws and the test fails. That is the right result, since the state should be set by the time the condition has arrived.